When the personal page fragment's view is torn down and recreated on the same fragment instance, it registers another logout receiver each time. Earlier receivers are never unregistered, so they leak and a single logout broadcast is handled more than once. Each fragment instance should hold exactly one registered logout receiver.

Right now onCreateView builds a new IntentFilter for "logout_receiver", creates a new LogoutReceiver, assigns it to mLogoutReceiver and registers it through BroadCastManager. The existing comment says removal happens only in onDestroy. onCreateView runs again whenever the view is recreated on a retained instance, for example after returning from the back stack. Each run overwrites the field, and the old receiver stays registered. onDestroy can then unregister only the last one, so the earlier receivers leak and each delivers the logout broadcast again.

The smallest fix is to register only when mLogoutReceiver is null and leave onDestroy as it is. Moving registration to onCreate would also work, but the comment records a deliberate choice to register alongside the view, so I keep the registration in onCreateView and just make it idempotent. I still need to check whether onDestroy sets the field back to null after unregistering. Without that, a reused instance would never register again, though after onDestroy the instance is normally gone anyway. I'll also rewrite the comment so it describes the new behaviour. A test should recreate the view twice on one instance, send one logout broadcast, and assert the receiver handles it exactly once.